The category list item builds its bubble shape, its full-width modifier and its "nothing remembered yet" check through opaque single-letter helpers such as H.e_2.b, c_2.c(h0.n_2.a, …) and V.l.a. Readers cannot tell what these do. I want them expressed with the standard Compose APIs they stand for, with no change in behaviour, so the screen is readable and maintainable like the other settings screens being cleaned up.

In CategoriesLazyItemContent, each item builds three things through opaque helpers. The rounded bubble shape comes from H.e_2.b(20f). The modifier that fills the full width comes from c_2.c(h0.n_2.a, 1.0f). The check for whether the remembered load action still has to be built compares against V.l.a. From how they are used, these are probably a rounded-corner shape, fillMaxWidth on the empty Modifier, and the composer's empty-slot sentinel. I am replacing them with RoundedCornerShape(20.dp), Modifier.fillMaxWidth(1.0f) and Composer.Empty. I am not inventing local aliases, because the standard names carry the meaning directly. The same replacements are being made across the backup, app-picker and category-row content, so it is better to keep one vocabulary everywhere.

The imports change to match: the c_2 import gives way to fillMaxWidth, and RoundedCornerShape, Modifier and dp are added. The wildcard imports of V.* and S.* stay, since w0_2 and other symbols still come from them. The remember logic must keep exactly the same shape. When scope, viewModel or cat changes, or the slot is empty, a new CategoryLoadAction is stored; otherwise the cached one is reused. The group keys stay untouched. One thing to confirm is that the old float argument 20f meant dp and not pixels. A UI test should check that the bubble still spans the width with 20dp corners, and that tapping an item after the category changes still loads the current category.